The parallel executor used during APK signing is typed against in-project Task and TaskExecutor types and a TaskWorker class rather than apksig's RunnablesExecutor and RunnablesProvider. So it cannot be handed to apksig to run signing work across threads. It should plug in directly as a RunnablesExecutor.

ParallelTaskExecutor declares that it implements TaskExecutor with execute(Task). For each of its threadCount workers, it builds a TaskWorker, registers it with a Phaser before submitting it, and runs it on a ThreadPoolExecutor. threadCount is the smaller of 32 and the processor count. The companion runnable pulls a context and item list out of the task and constructs a TaskExecutor with them. That only makes sense if TaskExecutor is a work runner. The name also seems to be wanted for a ThreadPoolExecutor subclass, so the typing is wrong on both ends. What apksig actually expects is a RunnablesExecutor whose execute takes a RunnablesProvider and calls createRunnable once per worker thread.

I am switching the interface and the execute parameter to the fully qualified apksig types. This keeps any local TaskExecutor name from shadowing them. Each worker becomes a PhasedTaskRunnable that receives the provider. PhasedTaskRunnable has to change to match: it should run task.createRunnable() and call arriveAndDeregister only afterwards, so phaser waiters see finished work. The register-before-submit order stays as it is. Callers that passed Task objects still need a look. A test should check that createRunnable is called threadCount times and, if execute waits on the phaser as I expect, that every produced runnable has finished by the time execute returns.